Destroying any one dialog currently wipes every pending delayed post on the handler that all BaseDialog instances share. That cancels timers belonging to other dialogs that are still open. Destroying a dialog also throws away the text values and click listeners it was set up with, so showing the same dialog object again leaves its views unbound. Tearing down one dialog should cancel only that dialog's own delayed work and keep its configuration intact for reuse.

Right now `handler` is a static Handler shared by every BaseDialog. `postDelayed(long, Runnable)` just forwards to `handler.postDelayed`, so posts carry no owner. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)`, which drops every pending callback from every dialog, not only the one being destroyed. `onDestroy` also clears and nulls `textMap` and `clickListeners`. Since `setupViews` reads those maps, a dialog instance that is shown again finds nothing to bind. A later `setText3` call would also hit a null map.

To scope removal, I tag each post with the dialog itself as the token: `handler.postAtTime(r, this, SystemClock.uptimeMillis() + delayMillis)`. `onDestroy` then calls `removeCallbacksAndMessages(this)`. That needs the `SystemClock` import. The other option is to give every dialog its own Handler, but `handler` is a public static field that other code may post to directly, so I keep it and use tokens instead. Any code that posts straight to `handler` rather than through `postDelayed` still won't be cleared by `onDestroy`. I note that in the field's doc.

For the maps, I stop clearing and nulling them in `onDestroy` and keep clearing `contentView` and `activity` as now. The doc comments on the handler and on `setText3` need updating to match. A test should check three things. Destroying dialog A leaves a pending post from dialog B to run. A's own pending post is cancelled. A dialog shown, destroyed and shown again still shows its set text and still has working click listeners.